Toast and result calls across the app use Android's named constants in some places and bare `0` in others. Comments such as "0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK" exist only to explain that inconsistency. The code should use the named constants everywhere and drop comments that merely restate them.

In the upload callback, the success path already calls `setResult(Activity.RESULT_OK, intent)`. The failure path already passes `Toast.LENGTH_SHORT`. Even so, comments still explain that -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. Those notes repeat what the named constants say and probably date from when literals were used. I'm trimming the first comment so it only describes what the intent carries, which is still useful. I'm removing the second comment entirely. Behaviour doesn't change.

The same cleanup applies elsewhere. Several `ToastUtils.show`/`showToast` calls still pass a literal `0` as the duration. Those become `Toast.LENGTH_SHORT`, with an `android.widget.Toast` import where it's missing. I'm keeping the constants rather than adding a shared wrapper, because the framework names are already clear. Apart from the switch from `selectedIndex` to `batteryLevel` in `ControllerPagerAdapter`, these edits are cosmetic, so there's nothing to unit-test beyond confirming the code compiles and the toasts and results behave as before.